The water jug booking screen test helper hands the screen back as soon as the loading overlay hides and brands appear. The service types load separately and later, so tests can act on the screen before they arrive. Tests should start only once the service types are really available.

The helper launches the booking activity from categories and waits with TestBackend.await until load_container is GONE and recycler_view_brands has at least one child. That covers the brands, but the service types do not hold the overlay up. Until they arrive, tapping serviceTypeSpinner only shows a toast instead of opening a list. Any test that goes straight to the service type picker is racing the second load, which probably makes it flaky. I'd rather the helper absorb this once than have each test work around it.

There is no view state that directly says the service types are in, so I use the behaviour itself. I record ShadowAlertDialog.getLatestAlertDialog() first. Then, inside the await, I keep clicking the spinner until the latest dialog is a different one, which means the list opened. I cancel that dialog so the screen goes back clean. Tests that open the picker themselves should still see a fresh dialog. A comment explains why the wait exists.